ResetPasswordTask's constructor parameters and a local variable have vague names. The parameters `a` and `id` hide that they are the calling activity and the user's phone number. The local `url` actually holds a request. Renaming them would make the reset flow easier to read, with no change in behaviour.

The constructor takes `ResetPassword a` and `String id`. It assigns `activity = a` and copies `id` into the inherited `phone` field. `id` is misleading because the value is a phone number, and `ApiRequests.passwordResetRequest(phone)` later uses it that way. In `requestInBackground`, the value from `passwordResetRequest` is an `HttpRequest` but is stored in a variable called `url`, and it is then passed to `HttpsRequestManager.fetchWithCache` with -1L, -1L. I want each name to say what the thing is: `activity`, `phone`, `request`.

Naming the parameters the same as the fields means the assignments must use `this.` to avoid shadowing. Without it, `phone = phone` would quietly assign the parameter to itself and leave the field unset. I'll also check that `phone` is a field `ResetPasswordTask` can reach from `AuthTask`. Callers are probably unaffected because they pass arguments by position, and nothing else needs to change. The result messages, progress flags, cache arguments and returned code all stay as they are. A test only needs to confirm that the request is still built from the phone number the caller passes in.